When a free sign-up to a questionnaire template is refunded through the batch ticket refund, its state moves to refunded (4), but the ticket it was made with never gets its count back. The template's ticket count stays where it was, so refunded places are lost from what can still be taken. A refund should give the answer's tickets back to the ticket it named: after refunding a one-ticket answer, that ticket's count should be one higher than before. The test suite should prove this, so that a sign-up carries a real ticket code.

Today the answer helper in the questuser test sends saveQuestWAP a paramStr with the template code, a ticket type, questtempTickNum 1 and one answered value, but no ticket code. The free-answer refund step calls tickRefundOrderCreateBatch with the questuser code and template code and only checks that the answer's state becomes 4. Nothing ties the answer to a real ticket row, so nothing checks what the refund does to ticket stock. From the outside the refund looks fine even though the ticket count is probably never touched.

The refund path needs to find the ticket the answer used, by its questtempTickCode, and add the answer's questtempTickNum back to that ticket's questtempTickNum. That code belongs in the backend refund handling, which still needs a look. I won't cover it here beyond what the test pins. The test can only check this if the answer names a ticket, so the payload has to carry a questtempTickCode that points at an existing ticket of the template.

I could have the test call a web endpoint to make the ticket, but the backend service call is more direct. I build a QtQuesttempTickDomain with the template code, a unique code from unique("T"), a count of 5 and the tenant. I send it through a PostParamMap to qt.questtempTick.saveQuesttempTick, the same way backend.sendMesReBean is used elsewhere in the suite, and assert success. To read the count back I autowire QtQuesttempTickService and query its page with a singleton map on questtempTickCode. This reads the stored row, not whatever an endpoint chooses to return.

The expected figure is 6: the stock starts at 5 and one ticket comes back from the refunded one-ticket answer. Whether saving an answer takes a ticket from stock is a separate matter this assertion does not settle. I should keep the assertion on the refunded delta and not read more into it. A fresh ticket code per run keeps the query to exactly one row, so taking get(0) is sound. The paid answer later in the test also goes through the same helper, so it now carries the ticket code too. The paid refund path is not asserted on stock here, and a later look may be worth it. The helper's doc comment should say the answer uses one of the template's tickets.

The test should pin down three things. The setup ticket must save successfully. The free answer's state must still reach 4 after the batch refund. The ticket found by its code must then hold 6. That way, a refund that forgets the ticket, or adds back to the wrong one, fails on the count and not only on the state.